Requests for a schema's REST services are only routed when a service's base path happens to be stored exactly as the dispatcher expects. A base path saved as "hr", "/hr" or "hr/" does not line up with the request path, so the request is reported as no match. Even when a handler is chosen, the values of its template's :name parameters (such as the id in employees/:id) are thrown away, so the handler cannot bind them. Base paths should match however their slashes are written, and the chosen handler should arrive with its path parameter values.

Today the dispatcher uses the stored base path as is, or "/" when it is null. It checks that the request path below the alias starts with it, then asks the RoutePattern whether the rest matches. The request path, when not empty, always begins with a slash, so a base path stored as "hr" never matches, because the path starts with "/hr". A base path stored as "/hr" leaves the remainder starting with a slash, which the pattern probably does not expect. The check is a plain yes or no from matches, and Score keeps only the service and the pattern. Its handle builds a JDBCChosenResource from the handler id and module id, so whatever the pattern captured is lost.

I will normalise the base to one slash before and after it: prefix and suffix a slash, then collapse runs of slashes. A null base becomes "", which gives "/", and "/" itself also stays "/". Collapsing also tidies doubled slashes inside a stored path. I will use pattern.parameters on the remainder and treat a null result as no match, instead of calling matches and parsing a second time. I still need to confirm that parameters returns null on a mismatch and an empty map for a literal match. The map then goes into Score. The no-match Score and the MethodMismatch path are unchanged apart from passing null for the map.

Other code has to follow. JDBCChosenResource should carry the whole service plus the parameters, and keep id() and moduleId() so the cache key in JDBCResourceHandlerScore still groups by module. That score gains an accessor for the chosen resource so the code that runs the handler can read its parameters. One edge case to note: with the trailing slash on the base, a "." pattern matches the base path followed by a slash, not the bare base path.

Tests should cover base paths written as "hr", "/hr/" and null, each with a request on the right method being scored for that handler. A template such as employees/:id should yield id mapped to the path value. A matching path with the wrong method should still list the allowed methods, and an unrelated path should still be no match.